The shared click listener that handles row taps in the media lists, the watchlist toggle on the details screen, the local "My List" insert and the opening of favourite series still uses older names for the adapters, the session's API holder, the view model's disposable container and the repository lookup. Those names are being replaced across the project by more descriptive ones. The listener needs to follow the new names so the module builds again, with every click mode behaving exactly as it does today: same screens opened, same server calls, same icon and toast updates.

This listener switches on a mode number and casts its target and data to the right types. Mode 1 casts the target to the plain media list view holder and mode 2 to the hashed one. Both then open a details screen with the MovieItem in the "movie" extra. The watchlist branch checks activity.flag. If it is set, it calls removeFromWatchlist on the session holder's API object; if not, it calls addToWatchlist. Either way it flips the flag and the button icon at once, without waiting for the server. The local favourite branch adds an insert to the view model's disposable container. Mode 5 fetches the series by id through the adapter's repository and gives the result to ValleVoOpener.

Nothing is wrong with the logic. The problem is naming. The adapter classes are now called MediaListAdapter and HashedMediaListAdapter, the session holder's API field is api rather than primary, the view model's container is compositeDisposable rather than disposables, and the repository method is getValleVo rather than fetchItem. Related listeners are getting the same kind of update: MainActionClickListener moves from EpisodeListAdapter to SeasonsAdapter, and ActionClickListener3 reads currentPath through get(). Until this file follows, it probably will not compile.

I only change names. The Rx chains stay exactly as they are: the same scheduler hops on h and e, the same observers (WatchlistRemoveObserver, WatchlistAddObserver, ValleVoOpener), and the same p_2 action with argument 5. MainActionClickListener now spells its scheduler call as subscribeOn. I leave this file's h/e calls alone, because changing them would go beyond the rename and risks picking a different overload. Keeping old names as aliases on the renamed classes is an option, but it would keep two names for one thing and hide any callers that have not been updated. A straight rename is simpler.

There are no real edge cases, because the behaviour does not change. I still need to check that the nested holder classes kept their names after the rename: MediaViewHolder inside MediaListAdapter and HashedMediaViewHolder inside HashedMediaListAdapter. If they did not, the casts will not compile. I also need to check that getValleVo takes the same id type and returns a type that ValleVoOpener can subscribe to. The same goes for api: it should expose addToWatchlist and removeFromWatchlist with the same signatures, and compositeDisposable should keep the b add method. Other places that still use the old names need a project-wide search.

The main proof is that the project compiles. Beyond that, a test for mode 1 and mode 2 should check that tapping a row starts the right details activity with the movie extra. A test for the watchlist toggle should check that the remove or add call reaches the API holder and that the flag and icon flip before the response arrives. A test for mode 5 should check that the repository lookup runs with the item's id.